Graphics obtained from create() on the canvas graphics object lose the parent's colour and composite. A child starts with no paint, and getColor returns black. So anything a child draws, such as fills, is wrong in colour and transparency. Children should inherit the parent's paint and alpha state, as Graphics2D callers expect.

The copy constructor CanvasGraphic2D(CanvasGraphic2D g) calls super(g) and then shares layer, ssLayer, pathClip and canvasSize with the parent. It does not copy paint, realPaint, composite or alpha. Those are fields of this class rather than of the abstract base, so super(g) probably never touches them. Its javadoc even records this as current behaviour. The fix is to assign those four fields from the parent alongside the shared lists, and to update the comment to say they are now copied. Assigning the references is enough as long as paint and composite objects are never mutated in place; that is worth a quick check.

The existing childGraphicsDrawsIntoParentLayers test should set a red colour, a 0.5 SRC_OVER composite and a bold 20pt serif font on the parent before calling create(). It should then check that the child's fill PathObj has paint info rgba(255,0,0,127/255). It should also check that the single TAttr produced by drawString carries rgb(255,0,0), size 20 and bold flag 1, which pins down colour and font inheritance together.